The AI game and voice module activities use bare magic numbers where Android framework constants exist. Examples are a WebView background color of 0, an SDK check against the literal 21, and an animator repeat count of -1. This makes the intent hard to read and easy to get wrong. The code should state what it means without changing behavior.

In AIGameModuleActivity, the WebView gets setBackgroundColor(0), which means fully transparent, but a reader has to know that ARGB zero is transparent. configureWebView guards setMixedContentMode behind SDK_INT >= 21, and 21 is Lollipop, the level where that API appeared. I'll switch these to Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.LOLLIPOP. Both constants have the same values as the literals, so the comparison stays >= and the behavior does not change. I am deliberately not removing the version check itself, because that depends on the project's minSdk, which I haven't confirmed.

The same cleanup belongs in AIVoiceModuleActivity's startRotateAnimation. There, setRepeatCount(-1) becomes ObjectAnimator.INFINITE, and the explicit new float[]{} wrapper goes away, since ofFloat takes varargs. This change adds no new logic, so no new tests are needed. A check should confirm that the WebView is still transparent, that mixed content is still allowed, and that the record icon still rotates continuously.